The service job tests, repair among them, launch each service activity with a bare explicit intent. That skips the extras the services tab would pass. The tests should open each service the way a user does from the services tab, so they exercise the real entry path.

Right now RepairJobTest opens RepairServiceActivity through ServiceRun.open, using a plain new Intent built on RuntimeEnvironment.getApplication(). Whatever the services tab normally puts into the launching intent never reaches the activity. So the dealer → employee → time flow runs from a start state that production probably never produces. If the activity reads a title or service type from the intent, the test can't catch a regression there. The maintenance, insurance, lifestyle and test-drive tests all share the same pattern.

I'd rather not copy tab-specific extras into each test. Instead I'm putting a single helper on ServiceRun, fromServicesTab, that takes the service's string resource (here R.string.service_repair) and returns the intent the tab would send. Every job test then calls it with its own label, and the Intent and RuntimeEnvironment imports fall out of each file. The maintenance test also needs R imported. The existing assertions should still pin down the flow: SelectDealerFragment shows first, then SelectEmployeeFragment after tapping a dealer. The helper's exact extras still need checking against the tab's code.